After a successful direct login, the app wipes every cookie, so the session state the web flow just set up is lost. Sign-in failures are also reported as "missing_domain" in recovery and non-SSO flows, where a company domain is never expected, which muddies error reporting.

In `logInDirectly`, when the user details call succeeds, I call `completeSignIn(flow, newUser)` and then `activity.clearAllCookies()`. That throws away the cookies the login just produced, so any later web content probably has to authenticate again. What I want here is for the cookies to last, so I call `activity.saveCookies()` instead. I still need to confirm that `saveCookies` exists on the activity and that it flushes the cookie store. I keep the call after `completeSignIn`, where the clear happened before.

In the failure branch, the reason string is derived from the inputs. Right now, once the token and hash checks pass, any null `redirectUri` with an empty `companyDomain` gives "missing_domain", even when the flow is not SSO or is a recovery flow, where no domain applies. I narrow the check to require `!isRecoveryFlow` and `isSso` too. Those cases then fall through to "android_error", which is more honest. A test should pin down the reason chosen for SSO versus non-SSO and recovery inputs, and check that cookies are kept after success.